In ImportListDialog, the parameter of setValid is named just b, which says nothing about what it stands for. A reader has to trace the callers to learn that it means the CSV loaded correctly. The name should say this so the method and its comment are easy to follow. NewDatasetDialog has the same problem.

Today setValid(boolean b) computes isValid as b && validate(). It stores b in valid when the OK button does not exist yet, and otherwise enables or disables the OK button from b. Judging by how it is used, b means the CSV input was read and is acceptable. Its short name hides that, and the Javadoc that explains the short-circuit behaviour has to say "when b is true", which tells the reader nothing. I am renaming the parameter to csvValid and updating the Javadoc to match. It stays a parameter rather than being folded into a field, because callers pass the load result directly.

Behaviour does not change. The short-circuit still keeps validate() from running when the CSV failed, the null-button early return still sets valid, and the button is still enabled or disabled the same way. NewDatasetDialog has the same setValid shape and gets the same rename, so the two dialogs stay consistent. No new test is needed beyond existing behaviour. It is enough that the code compiles and that the OK button still follows the CSV validity.